Several Compose screens still start their layout modifier chains from a project-local empty modifier (Modifiers.EMPTY) or from opaque holder types. They should start from the standard Compose empty modifier, so that modifier values share one type and can be chained and passed to layout helpers consistently.

In SettingsContent's case 0, the AnimatedVisibility body builds a column by hand and starts from Modifiers.EMPTY, which comes from ui.Modifiers. The sibling files, including SettingsSection, CardContent, the process row and the other settings content, start from their own local placeholders such as Modifiers.EMPTY or b0.l_2.b. Chains built from those hold unclear types like b0.o_2. That mix keeps modifier values from being typed as androidx.compose.ui.Modifier and from using its then combinator. Here the fix is small: type columnModifier as Modifier, start it from Modifier.Companion, and swap the ui.Modifiers import for androidx.compose.ui.Modifier.

I am not adding an adapter between the two types. A bridge would keep two empty-modifier notions alive, while the goal is a single one. Once every user has moved, ui.Modifiers probably has no callers, but that still needs a look. The measure policy and the column layout stay the same. A test should check that case 0 still lays out a top-aligned, start-aligned column with the same children.